Our generated data-binding classes each use their own names for the same lifecycle hooks. One has markAllDirty, another invalidateBindings, another invalidateAllBindings. The same scatter shows up for pending checks, variable setters, the rebind pass, field-change callbacks and view collection. Because of this they no longer line up with the standard androidx data-binding base class, so its overrides and helpers don't match. Every binding implementation should override and call the framework's standard method names consistently.

Right now NavigationLayoutBindingImpl builds its view array with collectViews and schedules work through scheduleRebind. It overrides markAllDirty, hasPendingChanges, bindVariable, applyChanges and onObservedChange. The logic is trivial. Bit 2 marks everything dirty, variable id 20 is the only one accepted, and the rebind just clears the flags. The trouble is that these names are local inventions, and several sibling bindings chose different ones for the same hooks. They should match androidx's ViewDataBinding, which expects mapBindings, requestRebind, invalidateAll, hasPendingBindings, setVariable, executeBindings and onFieldChange.

I'm only renaming, not adding shims or aliases. Forwarding methods under the old names would leave two vocabularies side by side and hide any override that no longer overrides anything. A straight rename keeps each method body as it is. The dirty value 2, the check for id 20, the flag clearing under the lock and the false returned from onFieldChange all stay unchanged. The parameter order of the collecting call stays too: component, view, 3, null, VIEW_IDS.

The same rename has to go through every binding class. That covers the Kotlin ones, CountryRowBinding, CardDetectorBinding, ConnectSwitchesBindingImpl and any others that still use the old names. Callers of the old names elsewhere probably need updating as well, and that still needs a look. The compiler with @Override is the main check, since a missed base-class rename will fail to compile. A test should confirm a few things. A fresh binding reports hasPendingBindings as true. executeBindings clears it. invalidateAll sets it again. setVariable accepts only id 20.